A script step's delta fields read inconsistently: the shapes a step brings in and takes out are called `show` and `hide`, its labels are `badges`, and a rebuilt step's full set of shapes is `shown`. These should be `add`, `remove`, `tags` and `stage`, on steps and on variants, so the script vocabulary is clear and consistent for anyone reading or writing scripts. The meaning must stay the same.

The converter from a scene step to a `ScriptStep` does three things. For a step that is not rebuilt, it computes which shapes come in and which go out: the ones to remove are those in `before` that are missing from `afterSet`. For a rebuilt step, it leaves both lists empty and carries `step.shown` as the full set. It also maps the step's badges through `tag`. Variants do the same for their badges, dropping the part already in the step so that only the extra ones remain. I am renaming the script model's fields to `add`, `remove`, `tags` and `stage` on `ScriptStep`, and `tags` on `ScriptVariant`. The named arguments here have to follow. The scene-side names (`step.badges`, `step.shown`, `branch.badges`) stay, because only the script model changes, and the logic stays exactly the same.

Every other reader or writer of those script fields probably needs updating too: the script edits, serialization, and any client that reads the JSON keys. I still need to check them. A test should pin down three things. A rebuilt step has empty `add` and `remove`, and its `stage` equals the scene's shown set. A non-rebuilt step gets the correct delta and a null `stage`. A variant's `tags` hold only the badges beyond the step's own.